Member upgrade breaks for a member who has no paid orders in the period. The purchase-amount check for a buy-money type should treat the missing total as zero, so the upgrade moves on to the other rules. A member with enough points should still reach the points-based type instead of the upgrade failing.

In vipupgrade, for a type whose rise rule is a purchase amount, the code runs getAmountSum and reads AllotSales from the first row. It already maps a null AllotSales to zero. When no order matches, though, the SUM row is all nulls, and the mapper probably hands back a null element rather than a map holding a null value. So amountsumlist.get(0).get(...) throws before the zero fallback is reached. The fix is to also treat a null first element as zero, in the same expression and with the same BigDecimal.ZERO result. I'd rather do that than rewrite the query, since the existing comment already sets the intended rule: no orders means zero.

A test should use a member with no orders, 200 usable points, and three types: a base type, a points type needing 100, and a buy-money type needing 1000. It should assert that the member ends on the points type, and it should clean up the types afterwards.